When the main screen is recreated, for example on rotation, it stops showing live state. The ID field on the first tab no longer displays the registered hive ID, and status messages from connection attempts never show up. Only the first activity instance stays wired to the engine's updates. I want a recreated screen to behave like the original, showing current state and reacting to connection requests.

MainActivity keeps a static `instance` that outlives recreation. It also creates fresh fragment objects in its fields every time. On recreation, though, the support fragment manager restores the old pages, and the pager displays those. The activity then writes updates into fields that point at new, unattached fragments, so nothing visible changes. Also, the static field strongly holds the first activity, which keeps a destroyed one alive. The posted runnable keeps polling from dead instances because nothing removes it on destroy.

In onCreate I'll adopt whatever the fragment manager restored, matching each fragment by type. I'll make `instance` a WeakReference and remove `runnableCode` in onDestroy, so only the live activity polls. In the test driver, `open` should delegate to a new builder that returns the ActivityController, so tests can recreate. The test needs to pin the real behaviour. It waits for registration (`getHiveState() == 2`), then recreates. It checks that the first page's ID text equals `getHiveID()`. Finally it requests a connection to an unknown ID and expects the status "Remote ID 222 is offline" on the recreated activity.